When sending a chatbot message fails before the request is queued, for example because the chatbot URL is missing or building the client throws, the app stays pointed at the chatbot server. Later normal server calls then go to the wrong place. The original app URL should be restored when this happens.

Right now sendToServer saves networkConfig.appUrl in a local inside the try block. It then overwrites appUrl with the CHATBOT_URL preference, builds the ChatWebhookApi client and enqueues the message. The saved URL is passed to ChatOptionCallback, which probably puts it back once the reply or failure arrives. If anything throws before the enqueue, such as the non-null assertion on a null URL or the client creation, the catch block only logs. appUrl is left at the chatbot value, and the shared networkConfig keeps sending later traffic to the chatbot host.

I move the capture of currentAppUrl above the try so the catch block can see it. The catch then assigns it back before logging. The success path is unchanged, and the callback still does the restore there. One edge case needs a look: if the exception is thrown after enqueue has run, both the catch and the callback restore the same value, which does no harm. A test should make client creation fail and check that appUrl equals its value from before the call.